The app crashes while loading its settings when the saved proxy port is empty or not a number, for example after a bad edit or an old value. It should not fail to start. It should fall back to the default port of 8100.

Right now the settings loader passes the stored "proxyPortNum" string straight to Integer.parseInt. The "8100" default only covers a missing key. An empty string or any non-numeric text that is already stored throws NumberFormatException. That exception escapes config loading and probably takes the app down at startup. The settings screen checks port input (the test expects a toast saying the value must be between 80 and 65535). Even so, a value could already be stored, or could get in some other way, so the loader has to tolerate it.

The fix I want is small and local. I start with 8100, try the parse, catch NumberFormatException and log the stack trace, then set whatever value I end up with. I am not clamping numeric values that fall out of range here, since the preference validation covers that. A test should store an empty string and also a non-numeric string, then check that config gets 8100 without throwing.